When a block container spans lines, the height used to decide whether to add a type 10 entry comes out wrong. It is measured from the last line rather than from the line where the block started. So border padding gets added, or left out, when it should not be. The height should cover the block's own lines.

In LineLayout2, blockContainerBox's preferred width seems to double as a line index. It probably holds the index of the line where the block started, or -1. The code overwrites it with lineInfos.size() - 1 and only afterwards reads it to compute i4. So i4 subtracts the last line's sum height from itself. Whatever the stored value was, i4 collapses to zero. The later test, which adds a type 10 entry only when the summed border widths exceed i4, then fires when it shouldn't, with the wrong size.

My fix is to capture the previous value in a local startIndex before it is overwritten, and use that local in the i4 calculation. I keep the field update where it is, because later code probably relies on it. The -1 case still means subtract nothing. A test should lay out a block spanning several lines and check that the type 10 entry appears only when the borders exceed the real spanned height, and that its size is the difference.